When the XA start call on a resource fails, the connection that was taken from the cache for that start is never handed back. Under repeated start failures the cache can run dry. Separately, the commit, rollback, prepare, forget and recover entry points on a resource table entry can be entered by several threads at once, and they share per-entry state such as the control connection. A failed start should leave the cache as it found it, and these transaction-completion operations should not interleave on the same entry.

In the start path, xares.start(xid, flags) sits in a try block. On an XAException the catch traces the error code and returns ex.errorCode at once. The flag isConnCreated shows whether the connection was newly created. When it is false, the connection was probably borrowed from _jcmCache. The early return then leaks that borrowed connection, because nothing returns it to the cache. I'll add a call to _jcmCache.returnXAConnectionToCache(xaconn) in the catch, guarded by !isConnCreated. A freshly created connection is left alone: whatever cleanup the code does for it happens in the isConnCreated branch after the try, and the early return skips that. The return call gets its own try/catch that only traces. A second failure there must not hide the original XA error code, which is the value the caller has to see.

For concurrency, xa_commit, xa_rollback, xa_prepare, xa_forget and xa_recover all work on the entry's control connection, and prepare keeps that connection for the later commit or rollback. The simplest fix is to mark these methods synchronized, which serializes them per entry. A finer lock on the connection would touch more code for little gain.

Tests should cover three things. First, a start that throws on a cached connection should return that connection to the cache and still report the original error code. Second, a start that throws on a newly created connection should not call returnXAConnectionToCache. Third, concurrent commit and rollback calls on one entry should not corrupt the control connection.